When the registration response is not "error" but its JSON is malformed or has no "content" object, the failure is only logged and the register view gets no callback. The screen sits waiting. Any parse failure like this should reach the view as a failed registration so the user can react.

At present the callback checks whether the response string `s` equals "error". If it does not, the code parses `s` as a JSON object and passes the "content" object to `iRegisterView.registerSuccess` as a string. If parsing fails or the "content" key is missing, an exception is thrown and caught, and the catch block only prints the stack trace. Neither `registerSuccess` nor `registerFailed` runs, so the view is left hanging. The comment above that parse describes this silent behaviour, so it needs rewording as well.

The smallest fix is in the catch block: after logging, call `iRegisterView.registerFailed(s)`, passing the raw response the same way the error branch probably does. I guard it with a null check on `iRegisterView` because the view may already be detached when the response comes back. I would rather not validate the "content" key up front, because catching the exception also covers malformed JSON. A test should feed in a non-"error" string with no "content" and one that is not JSON, and check that `registerFailed` is called once with that string and `registerSuccess` is never called.